Several scene initialisers have names that don't match what they build. initCamera creates the map scene. initFonts sets up the settings menu page. initTimer builds the shop panel. initInputHandler creates the intro scene. Anyone reading the scene code, or writing tests against it, gets misled about what each call does. The names should describe what they actually initialise, and behaviour should stay exactly the same.

The abstract Scene declares initCamera, initFonts and initTimer, and GameScene implements them. initCamera assigns a new MapScene to mapScene. initFonts creates a MenuPage for settings only when settings is null. initTimer builds or reuses shopPanel depending on whether battleScreen exists. GameScene also has a private initInputHandler that builds the IntroScene. So enterMap calls "initCamera" when it needs a map scene, and drawShop calls "initTimer" when it needs a shop, and those call sites read wrongly. I'll rename them to initMapScene, initSettings, initShopPanel and initIntroScene. Each name is taken from the field the method fills, which keeps it honest if the bodies change later.

Because three of these are abstract in Scene, every caller has to move at the same time, or the build breaks. That means Scene's constructor, enterMap and drawShop; GameScene's constructor and its setup path before mapScene.load; GameRecord's load path; and ShopServicesTest. Other subclasses of Scene or other callers probably need a search too. The method bodies stay as they are, including the null guard in initSettings and the battleScreen branch in initShopPanel. The existing shop tests, now calling initShopPanel, should pass unchanged. That pins down that only the names moved.